The constructor of ClassKeyedHolder still checks its parameters for null through the project's own o.NullChecks helper. Other classes are moving to the Kotlin runtime's standard parameter checks. This class should use the same standard check, so that null-parameter failures behave and read the same way across the codebase.

Right now the ClassKeyedHolder constructor calls NullChecks.checkParameterNotNull on cls and on factory, each with an empty name string. Then it stores cls as type and keeps the factory, cast to Mapper<CreationScope, T>, as provider. The same NullChecks.checkParameterNotNull pattern shows up in many classes: the lambdas, FilterCombiner, TimerCallback, LinkedHashMapDescriptor and more. All of those are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This class should follow so the helper is used in one consistent way.

I'll import Intrinsics in place of o.NullChecks and call checkNotNullParameter with the same arguments and the same empty string, in the same order. Mapper stays imported. The assignments and the cast comment stay unchanged. I'm assuming checkNotNullParameter rejects a null argument just as the old helper did, though the exact exception type may differ. A test should check that a null cls or a null factory is rejected, and that valid arguments still produce a holder.